The upload-response callback in the data screen is written against unclear, cryptically named types (f4.f_2, f4.d_2, f4.D_2) and reads the status and body through bare fields `a` and `b`. Nobody can follow or maintain this. It should use the project's real HTTP client API (Retrofit), so the callback reads clearly and stays consistent with the other network callbacks. Behaviour must not change.

Today PersonalPathUploadCallback implements f4.f_2<uploadParametersResp>. onFailure and onResponse take f4.d_2 and f4.D_2 parameters. The handler checks `response.a.code()` for 200 and 201 and pulls `getcontentupload()` and `getuploadsize()` off `response.b`. In practice `a` plays the role of the raw HTTP response and `b` the parsed body. Those names hide intent, and they tie the code to types the rest of the project is moving away from. The sibling callbacks (UsernameUpdateCallback, UploadResponseCallback) and DataFragment are being moved to retrofit2 at the same time, so this class has to move with them. Otherwise the types won't line up where it is enqueued or where SaveUsernameClickListener passes the response along.

I'll implement retrofit2.Callback<uploadParametersResp> and take Call and Response in both methods. `response.a.code()` becomes `response.code()` and `response.b` becomes `response.body()`, importing Call, Callback and Response. I'm deliberately not adding null checks on `body()` or restructuring the 200/201 branches. This is a type migration, and the dismiss, toast and dialog behaviour should stay exactly as it is. SaveUsernameClickListener receives this `response` and is probably typed on the old class, so it still needs a look. UsernameUpdateCallback already reads `owner.response.body()`. A test should check three things: a 201 reply forwards the body's contentupload and uploadsize to checkForUploadFromFragment, a 200 reply opens the profile dialog, and a failure dismisses the progress dialog and shows the toast.